In the audio chart, the header row (the first row) loses its header look: its numeric text cells get recoloured from the data items just like ordinary rows, so the header styling is overwritten. The header row should keep its own appearance while every other row shows its data colour. Separately, the typed arrays used while building chart models are never released, and they should be.

In getView the adapter calls setTextColor on chart_numeric_text_1 through chart_numeric_text_4 for every position, passing the background colour taken from array_row1_items through array_row4_items. Row 0 is the header and is meant to show header drawables, so this unconditional recolouring overwrites the header styling. The narrowest fix is to skip the four setTextColor calls when position is 0 and leave the header binding as it is. I don't want to change the item colours stored for position 0 instead, because the header's look comes from its drawables and not from a colour value. One thing to watch is view recycling. If a data row's view is reused for position 0, it may still carry that row's colours, because the header branch no longer resets them. The header setup earlier in getView probably restores its drawables, but I still need to check that. A test should show that row 0 keeps its header appearance after scrolling and that rows 1 and onward still get their data colours.

While building the model, both the special-mode branch and the normal branch obtain imageTypedArray and imageButtonTypedArray and never recycle them. I'll call recycle on both at the end of each branch, after the loop that reads from them finishes, so no read comes after the release.